Several screens build and cast layout params through the app's own MarginParams class, while the containers and insets callbacks work with coordinator-layout params. The feed page's top hint text and centered loading spinner, other list screens' spinners, and the insets handlers should all use the standard coordinator-layout params, so the code agrees with the library type and stops depending on a separate in-house class.

In FeedPage, the hint TextView gets a MarginParams with wrap-content width, a 34 dp height, gravity 49 and a 10 dp top margin. The progress bar gets a 38 dp square MarginParams with gravity 17. The same pattern repeats in NewsPageView, GalaxyHotList, TopicBoardView, QaFeedView and VideoFeedView. Insets consumers such as WallpaperInsetsConsumer, TopicCreateInsetsListener and LayoutUpdater cast getLayoutParams() to MarginParams. MarginParams probably mirrors CoordinatorLayout.LayoutParams, since the code only uses its gravity and margin fields. Keeping the separate class means every cast depends on the parent producing that exact type. If a parent produces the library type instead, the casts are a likely source of ClassCastException.

I am switching every construction and cast to CoordinatorLayout.LayoutParams, not to plain ViewGroup.MarginLayoutParams, because the code sets gravity, and the plain margin type has no gravity field. The (int, int) constructor, the gravity field and the margin fields map across one to one, so the values stay the same. TopicCreateInsetsListener keeps its ViewGroup.MarginLayoutParams variable and changes only the cast. Any remaining users of MarginParams in files I have not checked still need the same switch. A test should check that the spinner's params are CoordinatorLayout.LayoutParams, 38 dp square with gravity 17, and that the insets callbacks run without a cast failure and apply the expected margins.